When populating the resource light list, failures such as a non-numeric language id are only printed to the console. The caller of populate never learns that it failed and carries on with an incomplete list. Errors should reach the caller so it can react.

Today populate in ResourceLightListBeanUtility wraps its work in a catch of Exception that calls printStackTrace and nothing else. A languageId that is neither null nor empty goes through Integer.valueOf, so a non-numeric value throws NumberFormatException. That exception lands in the catch and disappears. The comment near the languageId check says the exception is swallowed. The caller gets a normal return and has no way to tell a failed population from an empty one. I keep the printStackTrace for diagnostics and add a rethrow of the same exception after it. Rethrowing the original keeps its type and stack, and wrapping it in a new exception would add nothing here. I also update both comments so they say "rethrown" instead of "swallowed" or "printed only".

Because the caught variable is Exception, rethrowing it only compiles if populate declares a compatible throws clause for any checked exceptions the try block can throw. I need to check the method signature and every caller to see whether they handle or propagate it, including the superclass SortedListBean if populate overrides something there. A test should pass a non-numeric languageId and expect NumberFormatException from populate. A null or empty languageId should still populate without throwing.